The upgrade screen still calls its file helpers through the old `FileUtils2` class in `com.lm.components.utils`. That covers deleting the downloaded apk when the user opts out and wiping the upgrade directory after a failed download. These call sites need to move to the standard `FileUtils` helper, as the rest of the app's file handling is doing, so the codebase depends on a single utility class.

`UpgradeFragment` imports `FileUtils2` and uses it in two places. The first is `safeDeleteFileOrDir` on the apk path from `AppUpgradeUtils.getApkPath(upgradeArg)`, which runs when `privateCheckButton` is selected, after setting dialog show type 4. The second is `safeDeleteFileOrDir(Constants.UPGRADE_DIR)` in the download-failure path. That second call deliberately clears the whole directory, not just the apk. The fix is a straight swap of the import and both call sites to `FileUtils`, keeping the same method name and arguments. I don't want a wrapper or alias, because the aim is one helper class for the whole project.

The same rename has to happen at the other `FileUtils2` call sites. These are in `AppUpgradeUtils` (md5 check and clearing), `LifecycleInit`, the Kotlin `LaunchInitManager` and `CleanDownLineAction`, the video and GIF copy helpers, the gallery byte read, and the effect manager. Other files probably need it too, so I'll search for leftovers before I'm done. I still need to confirm that `FileUtils` offers `safeDeleteFileOrDir` for both a `File` and a String path, with the same quiet failure behavior. A test should check that opting out deletes the apk and that a failed download removes the entire upgrade directory.